In the viewer activity tests, two tests reach a model part's Properties panel the same way, and each spells it out in full. Each opens the model browser, waits for Column C4 and Slab L2, finds the row for Column C4, climbs to its part menu, taps it and picks Properties. The same five steps sit in both tests, so any change to how the browser or the part menu works has to be made twice and can drift. I want that path to live in one place, written once, with both tests reading it by intent, while their behaviour stays exactly as it is.

Today two tests in ViewerActivityTest repeat the same walk. The first checks that properties come from the page. The second checks that a selection change closes the panel. Each calls openPanel with R.id.menu_item_model_browser, PropertiesHostFragment and the two expected parts. Then it gets the "Column C4" row through withTextShownOrNot on the host fragment's view and climbs parent views until one holds R.id.part_menu. It clicks that menu and uses Screens.pickInPopup to choose R.id.menu_part_properties. The first test also has a comment explaining the step. The second has none. The code itself is the same in both.

I'll move this into a private static helper next to shownProperties. It takes the activity and the part's name, because the part is the only thing that plausibly changes between callers. The list the browser must show before we go on stays fixed at Column C4 and Slab L2, since that is what this fixture model holds. I'll say so in the helper's Javadoc so nobody expects it to work for other models. I could also pass the expected list in, but no caller needs that yet. Taking only the part name keeps the call sites short. The helper declares throws Exception, matching what openPanel and the popup pick probably throw inside the tests.

The parent-climbing loop has an edge case. If the text view isn't under a row with a part menu, the loop walks up until getParent stops being a View and fails with a cast error. That is the same failure as now, so moving the code doesn't change it. The Await and Looper idling before the call stay in each test, because the helper assumes the instance tree has already been requested and its answer delivered.

Nothing outside this file needs to change. Helpers in other test classes are handled separately. No new test is needed either. The proof is that both tests still reach the properties panel: the first still finds the fragment with its rows, and the second still sees "Concrete C40" and then sees the panel close after onSelectionChanged selects Slab L2. I'll merge the first test's comment into one line above the call so it still explains why the page is asked.